When the outgoing-call screen is opened for a contact whose calling id starts with "u", it shows a loading state and fetches the contact's details. Today that fetch goes through opaque helper names that are hard to read and maintain. The lookup should clearly be a member search by the id without its "u", loaded in the activity's context, so the call flow is understandable.

Right now, for a calling id starting with "u", ActivityCallOut calls showLoading() and then builds a scope through z.p(q_2.a, q_2.a). It hands a CallOutLoadContactTask to F_2.u with a trailing flag value of 3. None of this says which dispatcher runs the work or what is being looked up. I want a plain CoroutineScope(Dispatchers.Main).launch that calls a suspend helper, loadCallOutContact. I pass it the activity and a lambda that calls AppGlobals.apiClient.searchMemberById with the id after replace("u", ""). That makes the request explicit and keeps UI updates on the main thread. The old task class has to become that helper in app.callui, and that still needs doing.

Two things worry me. First, replace removes every "u" in the id, not just the leading one, so I need to check the ids never contain another. Second, the new scope is not tied to the activity's lifecycle. A later move to lifecycleScope is probably worth a look. A test should check that a "u"-prefixed id leads to a search by the stripped id and that other ids skip the lookup.